The screen-state handler no longer matches the view models and repositories it drives. It refers to a license-type selection, capture-source values, photo-picker events, a wallet check and a progress setter under names those classes do not seem to offer any more, so the module probably fails to compile. The sibling callback and event handlers have the same drift. The handler should use the names these classes really expose. Each branch must keep its current behaviour: marking the chosen license type, clearing the photo events, the support check and the overlay progress.

Each numbered branch of ScreenStateHandler casts target to one screen class and calls into it. The license-type branch builds a LicenseTypeItem whose selected flag compares base.code with repository.selectedType. The accident-photos branch switches on INTENT_TYPE_PICK and INTENT_TYPE_CAPTURE and clears pickEvent or captureEvent. The support branch calls walletRepository.hasWallet(). The fallback calls progressStepViewModel.setProgress. These members probably no longer resolve. The plan is to point each one at what the target class actually holds: sinistroRepository.licenseType, the GALLERY and CAMERA sources, openGalleryEvent and openCameraEvent, walletRepository.beni.isNotEmpty(), and stepProgressList[0].setValue.

I keep the logic as it is rather than reshape any branch. A null license type still gives false. Each photo branch still clears claimState, and a null source still only logs. The "NO INTENT_TYPE" log text stays the same. The && in the support branch still short-circuits, so p1 is cast only when the wallet list is non-empty. The comment above that branch still names hasWallet(); it probably wants rewording. Swapping hasWallet() for a non-empty check on beni is an inference. Whether the two are equal needs a look.

Edge cases. stepProgressList[0] throws if the list is empty. setValue, unlike postValue, has to run on the main thread. Both need checking against where the overlay calls this. The other handlers and callbacks need the same renames, so everything compiles together. A test should pin down four things: the selected flag for a matching, a different and a null license type; which event each capture source clears; the support result across wallet states and a null p1; and that the overlay's first step receives the progress value.